Several private fields in the game's main class have names that misdescribe what they hold. "bonusPoints" is really the score earned in the current stage, and "bonusMultiplier" is really the number of spare lives. Other fields are misnamed in the same way. The tests read and set these fields by name through reflection, so they repeat the misleading names and are hard to follow, for example asserting a "multiplier" of 1 after a life is lost. Rename the fields so they say what they mean, and make the stage, play and menu tests use the new names, with game behaviour unchanged.

In the main class, the field bonusPoints holds the points scored during the stage now being played. The tests show this: the HUD value is stageScore plus bonusPoints, and at stage clear stageScore equals bonusPoints plus a star bonus plus a per-spare bonus. bonusMultiplier is plainly the spare-life count. It starts at 2, drops to 1 when the ship is destroyed and respawns, and at 0 the game goes to game over. The same class also has backgroundLayer, which is a HudRenderer; bullets2, the player's shot pool; bosses, an array of Serpent; and pendingSpawns and shotStyle. shotStyle is used as the index into hudFrames.frames for the scrolling warning banner.

These names are a real cost because the tests reach the fields by string through game.get and game.set. A reader of StagesTest sees "bonusMultiplier" forced to 2 every frame to keep the ship alive, and then the check that it falls to 1 after death. Nothing in that name suggests lives. I will rename the fields in the main class to stagePoints, spareLives, hudRenderer, playerShots, serpents, stageTitleHeight and warningFrameIndex. I want pure renames, with no added accessors, so that behaviour stays the same and the reflective tests keep working once their strings change too. I considered adding getter methods so the tests would not depend on field names. That would widen the class's API only for tests and change the tests' style, so I am not doing it.

The main risk is in the reflection. A string left with an old name is not a compile error; the field lookup simply fails when the test runs. So every literal in StagesTest, PlayTest and MenuTest has to move together. In StagesTest that means the keep-alive loops in the phase walk and the boss strike, the boss-score assertion, the stage-one and hard-stage-five totals, the carry-over into stage 2, the life-loss loops, the game-over score, and the reset checks on re-entry. PlayTest reads "bullets2" and "backgroundLayer" as well as the two score fields. MenuTest sets both fields, "bonusPoints" in its score-board tests and "bonusMultiplier" in its loseLastLife helper. After the edits I should search the whole project for the old names, including any other reflective access I have not looked at yet.

Inside the class, every use has to follow its field. That covers resetPools, the boss-alive check, the serpent spawn loop, the draw passes for serpents and player shots, and the warning-banner draw that indexes hudFrames.frames. pendingSpawns becoming stageTitleHeight is a change of meaning, not just a new name. I need to check that each use really treats it as a height before I commit to that name. The same goes for shotStyle becoming warningFrameIndex.

The semantics the tests pin down stay as they are. The spare bonus is 50000 per spare on NORMAL and 100000 on HARD, and each star is worth 1000. Spares carry into the next stage and stageScore carries over too. Re-entering stage 1 after game over resets stageScore and stagePoints to 0 and spareLives to 2. The game-over score written to prefs is stageScore plus stagePoints.

No new tests are needed. The existing ones, with updated strings, show that the renamed fields keep the same values at the same moments. If all three test classes pass unchanged apart from the names, the rename has kept behaviour intact. A stale string would show up as a failed field lookup rather than a quiet wrong value, which makes this safe to check.